When a terminal's lost-event file (eventdb.csv) holds a card row the server cannot map, the whole download goes wrong. Two cases cause this: a card whose worker is missing from the cached workers, and a row with an empty card number. The server should pass over such rows and still store the good card and finger events, then clear the terminal, so one bad row does not lose the rest.

Right now csvLineToEvent in SVTEventDownloader calls Long.parseLong on the card_number field with no guard. An empty field throws NumberFormatException, and that probably escapes the row loop and aborts the download. After the card lookup it calls sdo.Workers.getWorkerObject(workerId).getWorkerGroupId() straight away. A worker that is not in the cache, for example one whose workers_group id is 0 so it never gets loaded, gives a null and a NullPointerException. I will catch the parse failure, log it and return null, which is the same as the other rejected rows. A missing worker will get the same placeholder Event with zero ids that unknown cards and fingerprints already get. That keeps the handling for unmappable rows the same, and I can check that the caller skips these placeholders rather than storing them. While I'm there, the FileReader and CSVParser go into try-with-resources so the file is closed.

The test should pin this down. I'll add worker 4 'Dan' with wg_id 0 and card 1002, an event on that card, and a raw row with an empty card number. The existing asserts must still hold: only the card 1001 and finger 5 rows are stored in MariaDB, or in local.db when MariaDB refuses them, and the terminal is cleared. Its doc comment needs a note that unmappable rows are passed over.